Several UI test classes each carry their own small copies of the same helpers. Each has its own way to open an order's detail screen as the order list does, to find the fragment of a given type in an activity, and to read the text of a view inside a dialog. OrderTest has all three, some written two different ways in the same file. The copies drift and make each test harder to read. OrderTest should use one shared, consistent set of helpers with the other tests, while every existing order scenario keeps behaving and asserting exactly as it does today.

OrderTest has a private detail(uid, oid) helper. It logs in as uid and builds an Intent for OrderDetailActivity. The Intent carries "oid" and also "uid", which it takes from the order's "repair_user_id" in the store, the way the list would. It then starts the activity. ChatTest does the same thing inline in its chat() helper, with the same login, the same lookup of repair_user_id and the same extras. Two copies of the rule for opening a detail page as the list does means a change to that rule has to be made twice. So I am moving it to a single orderDetail(uid, oid) on the shared GtTest base. OrderTest's six call sites and ChatTest's chat() will both use it.

Fragment lookup is written two ways in OrderTest. page() loops over getSupportFragmentManager().getFragments(), returns texts of the first instance of the class, and throws AssertionError(c) when there is none. The list test uses a stream with filter, findFirst and get, which would fail with an unhelpful NoSuchElementException. I am replacing both with one fragment(FragmentManager, Class) helper on the base. The shared version should keep the loud, class-naming failure that page() has now, not the stream's. page() stays as a one-line wrapper that calls texts() on the fragment's view. It still runs inside waitFor while the completed-orders list loads, so a missing fragment should go on failing in the same way. I will check how waitFor treats an exception thrown by its condition before I rely on that.

The "请先认证师傅！" check casts ShadowDialog.getLatestDialog().findViewById(R.id.cancel_content) to TextView by hand. GtTest already has text(Activity, int). I am adding text(Dialog, int) and text(View, int) overloads there. The View overload also replaces the private copy in GtListPlayerActivity1Test. Activity, Dialog and View are unrelated types, so overload resolution stays unambiguous at every call site. Only a bare null argument would be a problem, and nothing passes one.

I could keep each helper private and just tidy it in place. That leaves ChatTest and the player test repeating the same code. The base class already holds login, start, next, click and texts, so these belong with them. The same work also moves ChatTest's shown/find/tap/dialog helpers and a host() fragment-hosting helper into GtTest. I have to make sure the base gains the imports those need, such as Dialog, Fragment and FragmentManager.

After the move, OrderTest no longer uses View, ViewGroup or TextView directly, so those imports go. The Intent import stays because next() results and the list-click assertion still use it. RecyclerView and GridView are still referenced, so those stay as well. I should also check that no other test declares its own detail, fragment or text that would now shadow or clash with the inherited ones.

This is a refactor, so nothing new needs pinning down in a test. The existing scenarios are the check. shopOwnerCannotTakeAndOwnerActs, navigatesAndPreviews, ownerRatesAFinishedOrder and masterComplains must open exactly the same detail pages as before. onlyMastersSeeOrdersTaken must read the same dialog text. The completed-orders test must still find YwcOrderListFragment and click its first row. If any of them changes outcome, the shared helpers do not match what the private ones did.